There is no test showing that the week notification actually works when the status icon is set to "Day of the week". A user who turns on the calendar notification and picks that icon should see it posted under a weekday icon. Its content should apply and highlight exactly one day, today's. Without coverage, a regression in how the icon choice and the week layout combine could ship unnoticed. A regression test that fails in that case is wanted.

The existing settings dialog tests check that choosing an index in the notification config spinner stores it in Settings.notifyIconIndex. They never look at what is posted afterwards. I want a test that goes from the UI to the posted notification. It should turn on the calendar notification through the general settings preference and open NotificationConfigActivity. Then it selects index 1, which is the day-of-week icon, and idles the main looper so the update runs. After that it pulls the notification from the shadow NotificationManager. The week notification's id is probably 10011, but I still need to confirm that against where it is posted.

I could assert on the notification's extras or its layout id. That would not catch a RemoteViews action that fails when it is applied. So I apply contentView into a FrameLayout, which actually runs the remote actions. For the icon, I check the resource entry name of getSmallIcon().getResId() by its "wday_" prefix rather than by an exact resource. The exact icon depends on which weekday the test runs, and the prefix holds on any day.

For the bars, I walk bar1 through bar7 and count how many ImageViews have a drawable created from R.drawable.todaybar1, using shadowOf on the drawable. Exactly one should, whatever today is. That also covers a wrong offset that would mark zero days or two. The test needs imports for Notification, NotificationManager, FrameLayout and ImageView. No production code should need to change unless the test fails.